The binding class for the item_lift_name layout (LiftNameItemBinding) does not fit the standard AndroidX view binding setup. It implements an interface with the unclear name a1.b_2, marks nullness with equally unclear annotations (x0.f0_2, x0.g0_2), reads its child id from R.IdRes, and finds that child through a1.c_2.a. Code that expects an ordinary ViewBinding cannot use it, and tools cannot read its nullness contracts. It should use the standard view binding interface, the AndroidX nullness annotations, R.id and the usual child-view lookup. Its runtime behaviour should stay exactly as it is today.

Today LiftNameItemBinding implements a1.b_2 and puts x0.f0_2 on its fields, constructor parameters, getRoot, bind and both inflate overloads. The nullable parent in the three-argument inflate is marked with x0.g0_2. In bind, the root is cast to LinearLayout first and serves as the layout field. The code then reads the id R.IdRes.tv_elevator_name_item and finds the TextView through a1.c_2.a. If that view is missing, the code breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ".

None of these names say what they are. From how they are used, a1.b_2 is probably the view binding interface, since getRoot carries @Override. x0.f0_2 and x0.g0_2 probably mean non-null and nullable, and a1.c_2.a behaves like a child lookup by id. I will use the real types instead: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, R.id, and ViewBindings.findChildViewById. I considered adding imports, as one sibling binding does. I am keeping fully qualified names here to match most of the sibling bindings, and because this class only needs a few edits. I still need to confirm that R.id.tv_elevator_name_item exists under that name and that the viewbinding and annotation libraries are on the module's classpath.

The behaviour must stay the same. The root is still cast before the lookup, so a root that is not a LinearLayout still throws ClassCastException before any child is checked. Only one child is looked up. The three-argument inflate still inflates without attaching and then calls parent.addView when attachToParent is true. I am only changing annotations and names here, not that control flow. The other binding classes (GroupItemBinding, TopPermissionTipBinding, DialogBanRoomBinding and others) need the same treatment so that the interface and annotations are consistent across the module.

A test should check several things. Inflating item_lift_name and binding it returns an object that is a ViewBinding. getRoot returns the same view that was bound, and that view is also the layout field. nameText is the view with id tv_elevator_name_item. Binding a LinearLayout that lacks that child throws a NullPointerException whose message starts with "Missing required view with ID: ". Binding a root that is not a LinearLayout throws ClassCastException.